The class that keeps only the newest camera frame for analysis is hard to read and review. Its superclass, the image type it holds and passes around, the reader it pulls frames from, the wrapper base of its nested closing proxy and the future helper it calls all go by short, meaningless type names. Nobody can tell from the code what each of them is. I want these types to carry descriptive names here and wherever they are shared, such as the tag-bundle proxy and the forwarding image writer. Behaviour must stay exactly as it is.

Today `LatestImageStore` extends `m3` and keeps its waiting frame in a field of type `s3`. `b` takes a `z5` reader and returns `imageReader.b()`. `k` uses `h` to decide whether to drop an incoming frame. When a frame is already being processed, the newer one waits in `latestImage`. Otherwise `k` wraps the frame in a `ClosingImageProxy` built on `k3`, stores it as `pendingProxy`, and hands `c(closingImageProxy)` to `q7.a` along with a callback. When that proxy closes, `onImageClosed` posts `onProxyClosed` to `executor`. That method clears `pendingProxy` and feeds any waiting `latestImage` back into `k`. The logic is fine. The trouble is that none of these type names says what the type is for, and why they are so short is unclear.

I am giving the types real names: `ImageAnalysisAbstractAnalyzer`, `CameraImageProxy`, `ImageReaderProxy`, `ForwardingImageProxy` and `FutureUtils`. The new analyzer base documents `h`, `b`, `k`, `e` and `c`, and the forwarding base documents its close listeners. I could instead leave the types alone and add comments, but every reader would still have to work out `s3` again at each use. I am also keeping the short method names `b`, `k`, `c` and `e`. Subclasses override them, so renaming them would touch every implementation. That is a separate, wider step.

Because these types are shared, other code changes at the same time. `TagBundleImageProxy` moves to `ImageProxyBundle`, `CameraImageProxy`, `CameraImageInfo` and `ListenableFuture`, and `ForwardingImageWriter` moves to `FutureUtils.run`. This class calls `FutureUtils.a`, and it is probably best to check that `FutureUtils` really exposes an `a` with the same signature and behaviour as the old helper. Any remaining users of the old names elsewhere in the project also still need a look.

A test should pin down that nothing changes. With `h` false, an incoming frame is dropped. While a frame is pending, a newer frame replaces the waiting `latestImage`. Closing the pending proxy clears it and sends the waiting frame through `k` on `executor`. Once the owning store has been collected, the weak reference means a close does nothing.